When the timeline list is scrolled near its end, no next page is actually requested. This happens even when the feed says more data may be loaded. The timeline should forward page requests to whoever owns the feed, so that more posts appear as the user scrolls.

Right now TimelineAdapter calls the BasePaginationAdapter constructor with only the items and info.getShouldLoadMoreData(). The base class now takes a third argument, a Function1<Integer, Unit> that fireLoadNextPage invokes with the page number. It does so only when shouldLoadMoreData is true and the callback is non-null. Otherwise it notifies the dismiss-loading listeners. If the adapter never supplies that callback, scroll-driven page requests can't reach anyone. TimelineInfo now carries an onPageRequested callback, so I pass info.getOnPageRequested() straight through as the third argument. That is simpler than having the adapter hold its own reference or having the helper route the requests.

One edge case is a null onPageRequested, for feeds that aren't paginated. The base class already treats a null callback as "dismiss loading", so that case degrades cleanly. Whoever builds TimelineInfo probably still needs a look to make sure the callback is set for the personal feed. A test should check two things. First, fireLoadNextPage(n) calls the callback with n when more data may be loaded. Second, it fires the dismiss listeners when the callback is null or shouldLoadMoreData is false.